DataValueConflict and several sibling models (DataValue, the link models, DataApproval, D2Error, TrackedEntityDataValue) should no longer offer a toBuilder copy. They should only be built from scratch, and each concrete implementation class must stay consistent with its base class and still compile.

Today AutoValue_DataValueConflict overrides toBuilder() and returns new Builder(this). That uses a private Builder constructor which copies all ten properties from the source: id, conflict, value, attributeOptionCombo, categoryOptionCombo, dataElement, period, orgUnit, errorCode and status. The abstract DataValueConflict.Builder is probably losing its toBuilder declaration. Once it does, the @Override here fails to compile, and the copying constructor has no caller. So both go, and only the no-argument Builder() remains. The equals/hashCode logic and the builder's fields and setters stay as they are.

I am not keeping a toBuilder without @Override. That would leave a public copy path the model no longer promises. The same trim is needed in the other implementation classes in this batch. Any callers of toBuilder() on these types still need a look. They will have to build a fresh instance through the builder instead. A compile of the module plus the existing builder-based tests should confirm nothing still depends on copying.